The pre-download bridge handler is hard to read and maintain. Its validation path calls helpers with short, unclear names for list building, joining, string truncation and failure wrapping. It also still uses older names for the downloader's shared map, counter, submit function, request handle and the UrlOrigins policy checks, so it no longer lines up with those classes. I want it to use the standard Kotlin library helpers and the current member names, so a reader can follow the validate, accept and cancel flow. Behaviour must stay the same: the 1002 rejection, its log text, duplicate-id handling and cancellation.

Today, for kind 0, the handler reads id, url and is_vedio from the JSON params. It collects every failed check into a list built with `i0.c_2`, and tests the id with `ID_PATTERN.a(id)`. For the url it runs `UrlOrigins.isAllowedImageUrl` or `isAllowedVideoUrl` inside a try, wraps any throwable with `a.a_2.q`, and treats a `g0.f_2` instance as "not allowed". It then calls `problems.f()`, sets `problems.c = true` and picks `i0.c_2.d` when the count is zero, which appears to freeze the list and swap in a shared empty one. The messages are joined with `h0.h_2.b0(errors, "; ", ...)` and the log line is cut with `B0.h_2.l0(600, message)`. The accept path reads `inFlight`, bumps `acceptedCount`, calls `submitTask` and stores the result in `request.handle`. The cancel path removes from `inFlight` and cancels `handle.future` with interruption.

Two things need fixing. Nobody can tell what those short helper names do without chasing them down. And the members on PreDownloader, PreDownloadRequest and UrlOrigins now go by `pending`, `generation`, `onCancel`, `job`, `isAllowedOriginUrl`, `isAllowedMediaUrl` and a `matches` method on the id pattern, so this file has to follow them. Other files are being moved the same way, for example ClientIdProvider switching to `Regex.matches` and `ArraysKt.joinToString`, so I stay consistent with that.

I map each helper to its named Kotlin stdlib equivalent. `CollectionsKt.createListBuilder(10)` and `CollectionsKt.build` replace the manual freeze-and-empty dance. `CollectionsKt.joinToString` is called with separator "; ", empty prefix and postfix, limit -1 and "..." as truncation, which is the default shape. `StringsKt.take(message, 600)` replaces the truncation. `ResultKt.createFailure` and `Result.Failure` replace the wrapper and its type test. I could keep calling the old helpers under the new field names, but then the file stays half-readable. Writing plain java.util code instead would stray from the Kotlin runtime calls the rest of the code now uses. I keep the local variable named `inFlight` because it reads well at the use site. It now points at `preDownloader.pending`.

Edge cases stay as they are. A missing is_vedio flag skips the policy check. A throwing policy check becomes a Failure and counts as not allowed. An empty problem list still leads to the accept path. A repeated id that is still registered returns success without a second task. The request is still registered before submit, and its `job` is attached afterwards, so a cancel arriving in between finds the request but a null job and does nothing to a Future. I only swap the field name there and don't change that ordering. The counter still rises only when a new request is really submitted. The `onCancel` name for the submit function is unclear to me. I use it as the member is named now and update the doc comments to say pending, generation and onCancel's submit.

Besides this file, PreDownloader, PreDownloadRequest and UrlOrigins must actually expose the new names, and any other caller of the old ones needs a look. They probably already moved alongside this.

A test should pin down the rejection text: "PreDownloadWallpaper REJECTED (1002): " followed by the messages joined with "; ", the log capped at 600 characters, and result code 1002 with "invalid PreDownloadWallpaper param". It should also check that a duplicate id submits once and bumps `generation` once, that a throwing policy check is rejected, and that cancel removes the id and calls `cancel(true)` only when a job exists.